The callback class that both stores transport events in SQLite and shows a loaded AdMob native ad is written against short, unclear type and member names. Its two roles, the methods it overrides, and the calls it makes into the event store, event and transport context cannot be read or checked against the SDK and transport runtime APIs. I want the same class expressed in terms of the real native-ad listener and event-store function types, with readable member access. The ad-loaded path should take its owner as the native ad helper, and storage behaviour must not change.

Today the class implements two interfaces with unclear names, n6.b_2.c_2 and v5.t_2.a_2, and overrides methods called a and b. The a method casts its three constructor arguments to v5.t_2, o5.n_2 and o5.s_2. It measures the database as page_count times page_size, read through A(). If that size is at or above s.e(), it calls j with a count of 1, reason CACHE_FULL and the event's transport name, and returns -1. Otherwise it looks up a context id through v5.t_2.D, inserting a transport_contexts row when none is found. Then it writes the event row, storing the payload inline when its size is at most s.d(), and finally writes the metadata entries. The b method takes a j7.rw, casts owner to NativeAdLoader, and inflates an ad view into a FrameLayout.

None of this can be read against the SDK. Nobody can tell from the code that a is the event store's transactional function, or that b is the native-ad-loaded callback. I want the class to implement NativeAd.OnNativeAdLoadedListener and SQLiteEventStore.Function<Any?, Any> directly, so a is overridden as apply and b as onNativeAdLoaded, taking a real NativeAd. The casts become SQLiteEventStore, EventInternal and TransportContext. Inside the body, each opaque call maps to its named counterpart: getDb(), config.maxStorageSizeInBytes, config.maxBlobByteSizePerRow, recordLogEventDropped, LogEventDropped.Reason.CACHE_FULL, SQLiteEventStore.getTransportContextId, PriorityMapping.toInt, and the transportName, eventMillis, uptimeMillis, code, metadata and encodedPayload properties. One alternative is to keep the unclear interfaces and add thin adapters on top. That only adds another layer, and the SDK would still call the unclear methods. Implementing the real interfaces is the smaller change.

The logic must stay exactly as it is. The size check keeps >=, so a database at the limit drops the event. Exactly one CACHE_FULL is recorded, for the event's transport name, and -1 is returned. The inline check keeps <=, so a payload exactly at the blob limit is still stored inline. Extras are still Base64-encoded with flag 0 and left out when null. Priority goes through PriorityMapping.toInt. The payload_encoding column now takes encodedPayload.encoding.name, and I need to confirm it yields the same string the old chain did, or existing rows and readers will disagree. Accessibility also needs a look: getDb(), config and recordLogEventDropped are reached inside eventStore.run and may not be public on SQLiteEventStore.

On the ad side, owner is now cast to NativeAdHelper instead of NativeAdLoader. NativeAdLoader's own AdMob listeners are moving into separate listener classes, so this callback is probably built by the helper with itself as owner. I still need to check every place that constructs TransportEventCallback, because a wrong owner type now fails at the cast. NativeAdHelper.nativeSmallLayoutRes is becoming private, and the rest of onNativeAdLoaded reads from config. I need to make sure that body only uses members the helper still exposes.

Callers that pass this object as a v5.t_2.a_2 or n6.b_2.c_2 must be updated to the new interface types. Otherwise they will not compile, or they will silently pick another overload. The j7.rw import goes away, and the new SDK and runtime imports come in.

Tests should pin down several cases. With the database size at or above maxStorageSizeInBytes, apply returns -1, records one CACHE_FULL for the transport name, and writes nothing. A payload exactly at maxBlobByteSizePerRow is stored inline, and one byte more goes out of line. An existing transport context is reused rather than inserted again. A context with null extras has no extras column. Metadata entries are all written. On the ad side, onNativeAdLoaded given a NativeAdHelper owner and an Activity context fills the FrameLayout without a ClassCastException.